Across the app's screens, views are fetched with findViewById and then explicitly cast to their target type, such as WebView, TextView, AdView or ViewPager. These casts are redundant noise that lint flags. Clean them up consistently, with no change in behaviour.

In tab4's onCreateView, the WebView and the TextView (textView2) are looked up with findViewById and cast. The same pattern appears in loadBannerAd for the AdView, and in tab1, tab2, tab3 and MainActivity for their ViewPagers and ad views. With the generic signature of findViewById, the return type is inferred from the assignment target. The explicit casts add nothing and only produce redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, where findViewById is generic, and that still needs a look. Removing the casts keeps the same runtime check: a wrong type still fails with a ClassCastException.

I am taking the plain removal rather than introducing view binding or a helper. That keeps this a mechanical, behaviour-neutral cleanup applied the same way in every fragment and the activity. Nothing else needs to change. A test only needs to confirm that the project still compiles and that each tab still inflates and finds its views.